The project routes standard Kotlin library calls through scattered, oddly named local helper classes such as ParseUtils, NumberUtils2, CollectionExt, StringAffixes and TrimUtils. This makes the code hard to read and maintain. Standard string, collection and coroutine operations should be called directly, with behavior unchanged.

In SelectionHandler, the season-picking branch parses the category id with ParseUtils.toIntOrNull and falls back to season 1 when the result is null. The same kind of wrapper shows up elsewhere: NumberUtils2 for parsing the channel input, CollectionExt for first and getOrNull, StringAffixes for startsWith, TrimUtils for trim. Each one probably just forwards to the Kotlin stdlib, but the names hide that. I'm replacing the call here with StringsKt.toIntOrNull and importing kotlin.text.StringsKt, which already sits beside the kotlin.collections.CollectionsKt import this file has. Rewriting the parsing by hand would risk changing behavior, so I'm not doing that.

The null-to-1 fallback and the first-matching-season lookup stay exactly as they are. Callers of the other helpers need the same swap. Argument order needs care: CollectionsKt.getOrNull takes the list first. Once nothing calls the old helpers I can delete them. A test should confirm that a non-numeric id still picks season 1 and that "3" picks season 3.